Our custom toast never appears on newer Android releases. Calling show on the toast's internal TN object through reflection throws, because the no-argument show method is gone; the error is only printed, so nothing shows. Users lose feedback messages, and tests that look for the toast window find nothing.

CustomToast reaches into the Toast's private mTN field and looks up TN's show and hide methods by reflection. It calls show with no arguments. On newer platform versions, TN.show takes an IBinder window token, so getMethod("show") throws NoSuchMethodException inside reflectToastFields. Later, showMethod.invoke fails, the exception is caught and printed, and no toast is ever displayed.

I will look up show with IBinder.class as its parameter type and invoke it with a null token. The null has to be cast to Object so the varargs call passes a single null argument and not a null array. The hide lookup stays as it is. A fallback to the no-argument method for older platforms might be worth adding, but it is probably not needed for the targets we support; that still needs a check. A test should start the activity, trigger a toast, and assert that a window containing toast_tv is shown with the expected text.